The settings screen hands its "recreated" signal back to the menu as a bare number, 442. The menu checks for the same number on its own, so the two can drift apart without anyone noticing. The request and result codes should come from one shared definition, so that caller and callee always agree.

Right now onBackPressed in Setting calls setResult(442) when isActivityRecreated is true. Menu starts Setting with request code 441 and recreates itself only when it gets back 441 and 442. Neither side knows the other's number except by copy. Other screens follow the same pattern: Preferred returns 662, SearchAddress 992, Payments 332, Wallet 1112. If anyone edits one end alone, the result is ignored without any error. I'm moving these codes into named constants in com.bravenix.service.utils. Setting imports ACTIVITY_SETTING_RESULT, and Menu uses ACTIVITY_SETTING together with ACTIVITY_SETTING_RESULT.

The values have to stay exactly what they are, or flows from screens I'm not touching could break. The comments that still quote raw numbers need a look. Each caller's onActivityResult has to change in the same step as its callee. Tests should check that backing out of a recreated Setting recreates Menu, and that backing out without a recreate does nothing.